The token credentials class for upload calls is written against an unclear Fetcher base and hands delivery to a separate DispatchRunnable helper. It should plug straight into gRPC as call credentials. Each call should then send the stored token under the "access-token" header. If the header cannot be built or applied, the call should fail as unauthenticated rather than throw.

Today StringValueSource extends Fetcher and overrides dispatch. That method hands a DispatchRunnable to the given executor, so nothing runs on the calling thread. ChunkedFileUploader is moving to real gRPC types: it builds CallOptions.DEFAULT and calls withCallCredentials(source). That only compiles if the source is a CallCredentials. So I change the base class to io.grpc.CallCredentials and override applyRequestMetadata with the RequestInfo and MetadataApplier types. I also add the required empty thisUsesUnstableApi override.

I keep the rule of doing no work on the calling thread. I write the delivery as a lambda on the executor instead of keeping the separate runnable class, so the header logic sits next to the method that owns it. Inside, I build Metadata, put value under an ASCII key "access-token", and call callback.apply. Any Throwable goes to callback.fail with Status.UNAUTHENTICATED and the throwable as its cause, so nothing is thrown out of the executor. DispatchRunnable probably becomes unused and needs a look. A test should check that the header carries the exact token and that a failure while building it reaches fail with UNAUTHENTICATED.